The caffeine notice on product details shows each amount followed by the variable-amount flag instead of its unit, so text reads like "80true" where it should read like "80 mg". Both the caffeine amount and its reference amount should show their unit, with numbers still formatted for the country's locale.

Right now `CaffeineFormatter` formats `caffeine.quantity.quantity` and `caffeine.referenceQuantity.quantity` with `formatNumber` and the locale of `countryCode`. It then builds `displayQuantityWithInfoIfAvailable` and the matching reference string by appending each quantity's `hasVariable`. That field is a flag, not text, so the label picks up its value ("true", "false", or probably "null") instead of a unit. The whole-product `caffeine.hasVariable` already picks between the variable and fixed formats in the `when`, so the per-quantity flag adds nothing to the output.

I'll read the number from the quantity's `value` and append its `unit`. The locale handling and the `when` on `caffeine.hasVariable`, which treats null like false, stay as they are. Because the unit goes straight after the number, I still need to check whether unit strings carry their own leading space. A test should check that both quantity strings end in the unit and contain no flag text, that the decimal mark follows the country, and that the variable and fixed branches each produce the right text.